The tag model used in the visit-note "add tags" screen is a plain data class. The fragment's adapters are being switched to the single-type-parameter RecyclerAdapter, which expects each item to supply its own layout and binding variable. The tag model can't do that yet, so the selected-tag and tag-option lists can't render. Make tag items supply their own row layout and binding variable.

Today ItemVisitNoteManageAddTags only holds medicalRecordTagBaseTagId and medicalRecordTagName. The fragment's selectedTagAdapter and tagOptionAdapter are being changed from RecyclerAdapter<ItemVisitNoteManageAddTagsBinding, ItemVisitNoteManageAddTags> to RecyclerAdapter<ItemVisitNoteManageAddTags>. That only works if the item itself tells the adapter how to inflate and bind it. The same pattern is being applied to UrinaryItemDetail.ItemCursor, which implements colorbinding.BindingItem and returns its layout and BR.item. I'll follow that pattern.

ItemVisitNoteManageAddTags will implement BindingItem. getLayoutId returns R.layout.item_visit_note_manage_add_tags and getDataId returns BR.item, both regardless of the type argument, since there's one row style. I take R from com.module.data and BR from com.module.entities, as ItemCursor does. I still need to check that the row XML declares a variable named item; if it uses another name, the binding silently won't be set. A test should confirm both lists inflate that layout and show the tag name.